When an exercise image fails to download on the exercise info screen, the loading spinner stays there forever. Retrying is also impossible until the screen is recreated, because the failed download still blocks new attempts. The screen should show the usual fallback icon instead, and a later visit should start a fresh download.

Right now the info screen sets a CircularProgressDrawable as the placeholder, and saveImageFile starts a download only if downloadManager is still null. On success, Glide probably swaps the spinner for the saved image. On failure, onDownloadFailed only calls removeFile so a partial file is not mistaken for a cached image. Nothing replaces the placeholder, so the spinner keeps spinning. downloadManager also stays set, so saveImageFile ignores every later call and never retries.

In onDownloadFailed I'll set imageViewExerciseInfo to R.drawable.img_no_icon and then set downloadManager back to null. Keeping removeFile first means isFileAvailable won't pick up a broken file. I'm not adding retry logic inside the callback, because a failure loop could spin on a bad URL. Clearing the manager lets a new view start over on its own. I'll update the placeholder comment and the saveImageFile doc to say this.

One thing still needs a look: whether the callback can run after the view is destroyed, since it touches binding. A test should check that a failed download shows the fallback icon, leaves no file behind, and lets the next saveImageFile call start a new download.